The app-level Compose UI test runs its whole body inside a blocking call onto the Swing event thread. That wrapper is unnecessary and probably works against how the Compose test harness manages its own thread and clock, which risks hangs or flaky waits. The test should run directly under the Compose UI test runner and still confirm that the onboarding "create account" button appears.

Right now AppTest starts a BackendStub, points the `selvario.api.url` system property at it, and then calls `SwingUtilities.invokeAndWait`. Inside that block it calls `runComposeUiTest`, which initialises `FileStorage`, builds a resumed `LifecycleOwner`, sets content with Koin and `App()`, and waits up to 15 seconds for a node tagged `onboard_create_account_button`. Nesting `runComposeUiTest` on the event dispatch thread is probably the issue. The harness expects to drive the UI and its waits itself, and `waitUntil` polls while advancing frames. If that happens while the EDT is already blocked by the outer `invokeAndWait`, it is easy to get a stall or a timeout instead of the button appearing.

The fix is to drop the Swing wrapper and its import, and call `runComposeUiTest` straight from the test method, keeping the body the same. I'll also pass the timeout as `timeoutMillis = 15_000` so the value is clear at the call site. I'm not adding my own thread handling, because the runner is meant to own that. The surrounding try/finally around the stub stays as it is, so cleanup still runs. The test should pin down that the app composes with the real modules against the stub and shows the onboarding button within the timeout.